The H2 test for the managed leak record in JobsHTest is flaky. It reads a screen's visible texts once, right after the screen settles. Some of these screens are still loading what they show at that moment: the asset selection after answering "Yes" to a leak, the summary after saving, and the read-only leak record view. When the data arrives late, the assertions fail even though the app is behaving correctly. The test should wait, within a bounded time, until each screen shows its expected content, and only then assert. It must still fail when the content never appears.

The test goes through a full flow. It checks out WO 880012, answers "Yes" to the leak question, and expects the asset selection to already list "A-0001". It fills in the leak, saves, and expects the summary after "Asset tag" to read A-0001, the leaks label and 1. Then it goes back, opens the WO's assets from the list card, and compares every field of the leak record view against the saved values. Each of these checks reads `AppLauncher.visibleTexts` exactly once, right after `JobsSupport.settle` or `tap` returns. Settling probably means the activity is up and idle. It does not mean the asynchronous load that fills the view has finished, so the read can catch a half-populated screen.

The fix is to poll. I'll add a private helper, `settled(screen, done)`. It keeps calling `JobsSupport.settle(now, 300)` until the predicate holds for the current activity or a 10-second deadline passes, then returns whatever screen it has. The helper re-settles each time rather than just sleeping, for two reasons: settle may hand back a different activity than the one passed in, and a loading screen could be replaced by the real one. The predicate takes the activity, so it is checked against whichever screen is current. It is not tied to the reference the test started with. I'm assuming `settle` accepts a timeout-like second argument. The existing one-argument call suggests an overload or a default, and I still need to confirm that 300 is in the units it expects.

The helper returns the last screen even when the deadline passes, instead of throwing. That way the existing assertions still run and report the real mismatch, which gives a more useful failure than a generic timeout. The predicates are the same conditions the assertions check, so the wait ends exactly when the assertions would pass. For the summary I use the original `screen` variable, because the assertion reads from it. I pull the extraction into a `summary` lambda so the wait and the assertion cannot drift apart. The leak record view works the same way: `shown` holds the expected list, and `fields` extracts everything from "Trigger quantity" onward.

There is one subtlety in the view check. The expected list includes `completed`, which is read from the edit screen's "Completion date". That value is captured before the save and does not change, so it is safe inside the predicate. I also keep using the returned `view` for the final check that no `leakRecordFieldEditImage` is shown. That way, if settling switched activities, the edit-icon check runs on the same screen whose fields matched. In the summary case, the wait's return value is ignored, since the test keeps pressing back on `screen`.

The backend assertions on `managedLeakRecords` and `leakRecords` stay where they are. I place them after the summary wait, so the save has most likely reached the backend by the time they run. The test should still pin down the same facts as before: the asset is picked automatically, the summary shows one leak, the saved IDs and Closed status are correct, and the record opens read-only with the saved values. The only difference is that it tolerates load latency up to the bound.